The status job that builds one message for a set of picked URIs still refers to an unclear holder type for its error callback, and reads fields named `l` and `k` that explain nothing. The integer reference it takes is Kotlin's standard `Ref.IntRef`, whose field is `element`, not `k`. I want the job to use the standard Kotlin by-reference holders for both values, so that it builds against the real library types and a reader can follow it. The messages it produces, and the true or false flag sent with each one, must stay the same.

Today `invokeSuspend` picks one of three messages. If `callback.l` is non-null, it formats string 2131690027 with that value and pairs it with `Boolean.FALSE`. Otherwise, if `state.k` equals 1, it looks up the display name of the first URI through `MainActivity.queryDisplayName` and falls back to "file" when that returns null, then formats 2131690028. Any other count, zero included, formats 2131690029 with the number and pairs it with `Boolean.TRUE`. The count's field is misnamed: `Ref.IntRef` exposes `element`. The callback's type `A3.f_2` and its field `l` are unclear, but they are used as a single nullable slot read when the job runs. That is exactly what `Ref.ObjectRef` does.

I am keeping a by-reference holder rather than passing a plain nullable value. The job reads the slot only when it runs, so the caller can probably still write to it after building the job, and a value copied in the constructor would lose that. Writing a new holder class would duplicate what the standard library already has. So I change the field, the constructor parameter and the local in `invokeSuspend` to `Ref.ObjectRef`, and read `.element` on it. I switch both `state.k` reads to `state.element`. The copy built in `create` has to carry the same types, and the class comment and the inline comment should say `callback.element`. The code that builds this job probably passes the old holder, so it still needs checking to make sure it now supplies a `Ref.ObjectRef`. The same kind of clean-up is happening in the nearby mount and refresh jobs.

A test should fix the branch order and the text. A non-null `element` has to win over any count and produce the 2131690027 text with `FALSE`. A count of 1 should use the resolved name, or "file" when the lookup returns null. Counts of 0 and 3 should both produce the counted message with `TRUE` and the right number.